The tile details screen has local variable names that say nothing about their purpose. The opaque page background colour is held in a variable called "override", which reads like the Java annotation, and the fragment found by tag before a new tile or analogue control is added is called "test", which reads like leftover debugging. The same colour variable name appears in the energy-tab details screen. These names should describe what the values are, in both screens, so the code is easier to follow. Behaviour must stay exactly the same.

In TuileDetails, the setup code reads the page image and colour for the current profile from FichierAPF2, with a tablet branch using pages_tab and a phone branch using pages_phone. Both branches mask the colour with 0xFF and pass it to Fonction.getColor with alpha 255. The result goes into a local named override. That value is used in one place: when a transparent bitmap is set on the fond ImageView, it becomes the view's background colour so the page colour shows through. The comment at the assignment says this only happens when the page has no background image. Nothing in this code overrides anything, so the name is misleading. It also looks like the @Override annotation, which makes the code harder to read. I will call it couleurFond, because it is the background colour, and this fits the French names around it such as couleurPage, fond and img.

The second name is test. It holds the result of fragmentManager.findFragmentByTag. The first lookup uses the "PageDetail_" plus intent tag for the tile. The later lookups use the "PageDetail2_" plus intent tag, shared by every analogue control. When the lookup returns something, that fragment is removed in the same transaction before the new one is added, so only one fragment is ever registered under the tag. The variable is really "the fragment already there". A name like test makes a reader wonder whether it is debug code or a condition that is being checked. I will rename it to oldFragment.

The repeated find, remove and add sequence suggests pulling out a helper that takes the container id, the new fragment and the tag. It appears once for the tile and then in every analogue branch: cc, cv, cs, cvar and crvb. I am choosing not to do that now. The goal is readable names with no change in behaviour. A helper would change the control flow and how the transaction is passed around, and each branch also finds its own LinearLayout. That refactor deserves its own review. A pure rename is easy to check by eye.

There are a few mechanical points. test is declared once, at the tile lookup, and then reassigned in the later branches, not declared again. So the later uses must stay as plain assignments to oldFragment, with no new declaration in each branch. If I miss a use, the compiler will report it, so a partial rename cannot slip through. The tag strings, the null checks and the order of remove before add all stay the same.

TuileDetailsTabEnergie has the same colour block: an int override set from Fonction.getColor(couleurPage, 255) in both the tablet and phone branches, then used with setBackgroundColor after the transparent bitmap. It gets the same rename to couleurFond, so the two screens read the same way. Other screens that build a page background the same way probably have the same name as well. They still need a look, but I am keeping this change to these two classes.

Since nothing changes at runtime, the existing behaviour is what a test should lock down. When the page has no image, the fond view's background should equal the colour from Fonction.getColor with alpha 255. After the activity is recreated, there should be exactly one fragment under the "PageDetail_" tag and at most one under the "PageDetail2_" tag. A test like this would pass both before and after the rename, which is the point.